The knitting screen's ad callback still uses the old generic binding type and the old default-value name on the activity. The binding is moving to a screen-specific generated class and the constant is being renamed. Update the callback so it compiles against the renamed names without changing ad-dismiss behaviour.

Today, when the ad is dismissed, `KnittingAdCallback` reads `KnittingActivity.defaultValue` into a local it never uses. It then checks `viewModel.lastHint` and pulls `activity.binding` into a local typed as `app.binding.ActivityBinding`, null-checking it before use. The activity's `binding` field is being retyped to the generated `databinding.ActivityKnittingBinding`. The default constant is also being unified under `DEFAULT_STATE`, which replaces both `defaultValue` and `DEFAULT_MODE`. So this file will stop compiling unless the import and the local's type follow that change. I am only swapping the names. I am not using `var` or dropping the unused local, because the sibling callbacks (`RewardEarnedListener`, `KnittingActivityClickListener`, `ModeSwitcher` and the others) get the same mechanical edit, and keeping them uniform makes review easy.

The null-check that throws via `qe.b_2.Y("binding")` stays as it is, and so does the hint arithmetic. Other files that reference `ActivityBinding` or the old constant names probably still need a look. A build should confirm that nothing refers to the old names anymore. A quick test could pin down that dismissing the ad with a non-negative `lastHint` still reaches the knitting view.